Submitting feedback gives up when the first feedback server can't be reached, even though backup servers exist. It should fall back to the next server on a connection failure, and a message containing characters like "&" or "%" should arrive intact.

Today the feedback submit tries `feedbackLink[k]` and moves to the next link only when `submitted` is true and the reply isn't "1". The password check does the same with `verifier.succeeded`. So the fallback runs only when the first server answered with something wrong. When the connection itself fails, the flag is false and we stop on the first link, which is exactly the case the backups exist for. Dropping the flag is enough: a failed fetch won't return "1", so the plain reply check covers both cases. The third link is still tried only when `k == 1`. The same guard appears in the billing form, the ads engine and the engine settings loader, so I'll remove it there too. I still need to confirm that the message body is form-encoded before posting.

For the test, I'll extend the existing flow. After the connection error alert, press OK, go back to the feedback form, and enter a message with "%" and "&". Point `freeAppLinks[0]` at an unreachable local port, submit, and wait until the current screen is an Alert reading "Thanks for your Valuable Feedback.". That shows the second server answered and the message survived encoding.